The button focus styling in FocusRouter passes bare integers (1 and 0) to setTypeface to switch between bold and normal. It needs a comment to explain what they mean. The values should be clear on their own, so readers and future edits cannot mix them up.

When a button gains or loses focus, FocusRouter rebuilds its GradientDrawable background, swaps the stroke and text colours, and calls button.setTypeface(null, hasFocus ? 1 : 0). The comment above that call says 1 is Typeface.BOLD and 0 is NORMAL. The behaviour is correct. The problem is that the meaning lives only in the comment, and a later edit could change the number without changing the comment.

I will import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL directly. That lets me cut the comment down to "Focused text is bold." The constants have the same values, so the rendered result is unchanged. The case still returns right after, and the colour logic is untouched. Other places in the project may use the same bare style numbers and probably deserve the same cleanup, which still needs a look. A test should check that a focused button gets a bold typeface style and an unfocused one gets normal.